On the home notice list, pulling down to refresh can leave stale text on a row. If a notice's title, date, type or message becomes empty on the server, the row keeps showing the old value from the recycled view. Tapping a row during a refresh can also open the wrong notice or crash. Rows should always show exactly the current data.

In AdapterHome's onBindViewHolder, each field is only written when it is non-empty. An empty title, date, type or notice leaves whatever text the recycled holder last showed, and that goes against what the list now holds. The fix is to set an empty string in the else branch of each check. I could hide the views instead, but clearing the text keeps the layout stable and matches what the notifications adapter needs too. The click listener reads noticeBoard.get(holder.getAdapterPosition()). While the list is being refreshed, that position can be RecyclerView.NO_POSITION, which is -1, and the get would throw. So I return early in that case.

AdapterNotifications has the same problem, plus its card colour, which only changes for "read" and so needs an explicit colorUnread otherwise. The test should load the home list, blank one notice's type on the server, swipe to refresh, and check that row's type view becomes empty. That needs a swipe-down helper in the test support.